When a table is imported from a database, its primary key columns come out in whatever order the JDBC metadata result set returns them, which is often by column name. The order of a composite key is lost. For example, order_id and line_no can come out swapped. The stored primaryKeyColumns should follow the key's real column order.

Right now the loop over rsPKey writes each column name (getString(4)) straight into pkeysJSONArray as the rows arrive. A column that is excluded is skipped with a warning. The JDBC contract returns primary key rows ordered by COLUMN_NAME, not by position in the key, so a two-column key like (order_id, line_no) can be stored as line_no, order_id. Anything downstream that relies on key order would then be wrong. The key position is available in column 5, KEY_SEQ.

I'll collect the non-excluded columns into a TreeMap keyed by getShort(5), then write the values into the JS array in that sorted order once the result set is closed. That is simpler than sorting the JS array afterwards. When a column is excluded, its sequence number just leaves a gap, and the remaining columns keep their relative order. A test should import a table whose composite key's name order differs from its declared order and assert that primaryKeyColumns is ["order_id","line_no"].